The signature screen's view bindings refer to view IDs through an unusual `R.id_2` reference rather than the standard `R.id` resource class. It should use the normal generated ID references, so that its fields bind to the actual layout views the same way as the rest of the app.

ExamSignatureActivity annotates its five view fields (actionBar, signHand, sAffirm, sDelete, signImg) with @BindView using `R.id_2.*`. Its ButterKnife binding class looks those views up the same way through Utils.findRequiredViewAsType. The `id_2` name is unclear. Android generates IDs under `R.id`, and the layout IDs themselves (action_bar, sign_hand, s_affirm, s_delete, sign_img) are fine. I want the references to resolve against the standard resource class.

I will rename `R.id_2` to `R.id` in every annotation and keep the field names and types as they are. The matching ViewBinding class must change in step with them. Other activities have the same problem: PostPracticeActivity, LogSubRecordActivity, EvaluationFillActivity and RecommendRecordActivity use `R.id_2` and `R2.id_2` in @BindView, in @OnClick and in the getId() comparisons. All of these get the same rename, with `R2` usages becoming `R2.id`. No IDs are added or renamed in the layouts. A check should confirm that the project compiles and that opening the signature screen binds all five views without a missing-view failure.